The weight card test turns picker wheels by hand in two places: in the card test itself and in the helper that opens a profile picker and sets each wheel. Each place writes out the same sequence: a touch down, a move by some number of rows times the item height, a touch up, then letting the main looper idle so the wheel settles. Keeping two copies means any fix to how a wheel is dragged has to be made twice. I want a single shared way to drag a wheel by a given number of rows, with the tests behaving exactly as they do now.

In WeightCardJobTest the card test takes the whole-number wheel, wheelview_weight1, and drags it 20 rows. It starts the gesture at y 2000 and ends it 20 item heights higher. It sends ACTION_DOWN at time 0, ACTION_MOVE at 1000 and ACTION_UP at 2000, all at x 10, then idles the main looper for one second. The profile picker helper repeats that sequence inside its loop over the wheels. The only difference is the row count: there it is the target row minus the wheel's current item. So the real input that varies is a wheel and a signed number of rows.

I plan to pull the sequence into a private static helper that takes a MyWheelView and a row count. It computes the end point as the start minus rows times getItemHeight and dispatches the same three events with the same times and coordinates. Then it idles for the same second. I considered passing the target row and reading getCurrentItem inside the helper. That fits the picker loop, but not the card test, which means "move 20 rows from wherever it is". A relative count serves both callers, so the picker loop keeps working out its own difference. The doc comment should say that a positive count drags upwards, toward a later item, because the gesture end has a smaller y.

Negative or zero counts need a thought. A negative difference in the picker loop becomes a downward drag, exactly as the inline code did, and zero gives a move with no distance, which is also unchanged. The picker loop must still read getCurrentItem before the drag starts, since it now goes in as the argument, and that order is the same as before. The card test still clicks save_iv after the drag, and the picker still clicks tv_ok and idles the looper afterwards. Neither step moves into the helper.

No behaviour changes, so the existing assertions already cover it. The card test still expects a weight of 92.5, the text "30.2" and the obesity message after reopening the screen. The picker-driven tests still have to land on their rows. If those pass unchanged, the helper reproduces the gesture faithfully. Other test classes are getting the same treatment, with the scan-and-tap sequence being shared, so this fits that cleanup.